The Mine page grid needs one consistent way to open the battery optimization app list, the same way it opens the notice center, policy settings and feedback screens. Right now each caller builds its own Intent. Also, tapping an app in the "open" list only jumps to that app's system page and skips the app's shared item-click handling. Both should be made consistent.

Today the companion object of BatteryOptimizeAppListActivity holds only flagNone, so every caller builds its own Intent for this screen. I'm adding a small static helper that takes a Context and starts the activity, matching the helpers the sibling screens are getting. It only wraps an explicit Intent, so callers no longer need to build the Intent themselves. Context is probably already imported here, but I need to confirm that.

The click listener on mOpenAdapter ignores the adapter and view and only launches an Intent with a "package:" Uri built from the item's pkgName. I'll keep that launch unchanged. After it, I'll pass the real adapter, view and position to CompositeClickListener with kind 1 and this activity. The listener needs those arguments, so the lambda parameters must stop being underscores. What kind 1 actually does still needs a look, especially whether it reads mOpenAdapter.data[position] and expects the same item. The close adapter's wiring stays as it is. A test should check two things. Tapping an open-list row still starts the settings Intent for the right package and then calls the shared handler with the same position. The helper should start this activity from any Context.